The dialog and click-listener classes call null-check helpers that live in a project utility class, AppUtilsKt under app.prefs, instead of the standard Kotlin runtime checks. Those helpers duplicate what the Kotlin runtime already provides and tie UI code to a preferences package. The listeners should rely on the standard runtime null checks, keep the same failure behaviour, and drop their dependency on that utility class.

Today UpdateClickListener calls AppUtilsKt.checkNotNullParameter on the dialog, the HomeActivity and updateUrl before dismissing. It also calls AppUtilsKt.checkNotNullValue on the "ad_pref" SharedPreferences before writing LAST_TIME. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue for the same jobs, so I am switching to those. I am keeping the parameter-name strings "$dialog", "this$0" and "$updateUrl" unchanged, so any failure message still names the same thing. I could instead edit AppUtilsKt to delegate to Intrinsics, but that keeps an extra layer for no gain. Calling the runtime directly removes the app.prefs.AppUtilsKt import from these listeners.

The order matters and must not move. All three checks run before dialog.dismiss(), so a null URL still throws while the dialog is showing. The preferences check still runs before the edit. The same swap has to happen in DismissDialogListener, DialogClickListener, LanguageClickListener, where checkNotNullNamed becomes checkNotNullExpressionValue, and DialogActionClickListener. Some imports elsewhere also move, for example RemoteConfig and StringUtils into app.* packages. After that I need to check whether anything still uses AppUtilsKt before removing it. A test should confirm three things: a null updateUrl throws before dismiss, a normal click dismisses and opens the URL, and LAST_TIME is stored in "ad_pref" on the write path.